In the reader, the settings menu's Notification entry sets a flag meant to open a notification popup over the settings, but the home screen never draws such a popup. Users cannot manage the daily verse from there. Tapping Notification should open a popup over the reader's settings. In it, users can turn notifications on or off, turn their sound on or off, and see the daily verse's current time. Tapping that time should let them pick a new one. The new time must be saved, the alarm rescheduled for it, and the popup should show the saved time when it is opened again.

The menu's Notification action flips alarmdisbalepopup, but nothing in homeUI reads that flag, so the tap appears to do nothing. The pieces the popup needs probably already exist: EnableDisbaleNotificationPopupContent draws the toggles and the time box, CloseAlarmPopupAction dismisses it, permisstionask handles the permission step, and changeTimeAndSet stores a time and sets the alarm. I am writing a composable, alarmDisablePopup, to wire these together and calling it from homeUI right after the settings menu. Its close lambda sends PopUpOpenCloseEvent.CLOSE to the settings menu.

Inside it, I read the stored time from utils.aleramTime into a remembered state. A LaunchedEffect keyed on that state calls changeTimeAndSet, so a picked time is saved and scheduled the same way the notification screen does it. I put this effect before the early return on the flag, which keeps it composed whether or not the dialog is up. It also runs once on first composition with the stored value, and I still need to check that this is harmless. The two switches start from the inverse of Notification_Off_Object and Notification_Custome_Sound_off. The content takes its colours as Ref.LongRef holders and hour and minute as Ref.ObjectRef holders, which is an unusual shape, so I build those to fit. The time is formatted with SimpleDateFormat("hh:mm").

The dialog is an AlertDialog holding a 320 by 330 dp Card, black in dark mode and white otherwise. Icons use the theme colour in light mode and white in dark mode. I could send the Notification tap to the existing notification screen instead. But the menu already sets a popup flag and the description says the popup sits over the settings, so keeping the user over the reader seems to be the intended behaviour.

The daily verse test should open settings, tap Notification, find the stored time in hh:mm and tap it. That should bring up a TimePickerDialog. After picking 7:30 and confirming, the test should check that the saved hour is 7 and the minutes are 30, and that the next scheduled alarm fires at 7:30. Reopening the popup from settings should then show 07:30, which proves the time was kept and read back.